Some callers configure BundleAdapter with an expandedCount property to say how many items are shown, but the adapter has no such name. Those callers should work without renaming, and expandedCount should behave exactly like the existing visibleCount and its other aliases.

BundleAdapter keeps one real property, visibleCount, which getItemCount uses as minOf(visibleCount, items.size). It already has displayCount, maxItems and maxItemCount as delegated aliases through this::visibleCount, so every name reads and writes the same backing value. Callers that use expandedCount have nothing to bind to. The simplest fix that matches the existing pattern is another delegated var, expandedCount by this::visibleCount. I prefer that over a separate field, because a separate field would let the counts drift apart and would not be read by getItemCount. I also update the class doc comment, which lists the alias names, so it stays accurate.

A test should set expandedCount and check that visibleCount and getItemCount change with it. It should also check that getItemCount is still capped by items.size when expandedCount is larger than the list. The callers that need this name probably sit in other files and should get a quick check that they compile against it.